The main screen's side menu has a sign-out button, but no test covers what happens when a signed-in member uses it. Nothing checks that confirming the dialog signs the member out. Nothing checks that the main screen restarts only after the hidden web page has also finished signing out. Nothing checks that the restart asks for the fragment to reload. This flow could break without anyone noticing. I want a test that walks through it the way a member does and pins down each of these outcomes.

The existing tests in MainActivityTest start from a signed-in member and open the side menu with main_menu_btn. Then they wait out the drawer animation with drawFrames and check what starts next, such as SettingsActivity. Sign-out follows the same route. I click logout_btn and let the looper run, and a confirmation dialog probably appears. I can reach it with ShadowDialog.getLatestDialog() and click its positive_btn. After that I expect DeviceInfo.isLogin() to be false.

The restart is the harder part. From what I understand of MainActivity, it does not restart right after the member is cleared. It waits until the hidden web view's sign-out page load finishes. Robolectric's WebView renders nothing, so onPageFinished never fires by itself. The test has to reach the page through MainActivity.getMainHiddenWebView(main).getWebViewModel().getWebview() and call the shadow's WebViewClient itself, passing getLastLoadedUrl(). I still need to check that this accessor is reachable from the test package and that the client is set on the hidden view before the sign-out load.

The first thing to assert is that getNextStartedActivity() is null before the page finishes. That assertion catches a regression where the restart runs too early and skips the web sign-out. After onPageFinished and a short idle, the next intent should target MainActivity and carry "reloadFragment" = "Y". One thing to watch is leftover intents: if mainScreen() leaves an earlier started activity in the queue, the null check fails. I should also confirm that getNextStartedActivity consumes entries, so the queue is empty at that point. The test needs imports for assertNull, WebView and ShadowDialog, and it stays within this test file.